On the soccer event screen, typing something that is not a number, such as a lone ".", into the pool or odd field and pressing save crashes the app. The same happens in the fund dialog's amount field. Separately, funding an existing event whose details have not loaded, for example because that load failed, crashes once the server confirms the funding. Instead, a bad number should show a clear "invalid number" error on the field in question. Funding before the event has loaded should still succeed, dismiss the dialog and show the "value added" toast.

Right now the save path in CreateSoccerActivity only checks that pool and odd are non-empty, then calls Double.parseDouble on them directly. The fund dialog does the same with its amount. Input like "." passes the emptiness check, and parseDouble throws NumberFormatException, which nothing catches, so the activity dies. The fund success handler also calls mEvent.getEventPool() without checking. If the event info request hasn't returned or has failed, mEvent is probably still null and that call throws NullPointerException even though the server accepted the money.

For the parsing, I'll wrap each parseDouble in a try/catch. On NumberFormatException I set the error on the matching EditText (poolValueEdit, poolView or oddView) and return. This keeps the existing else-if chain for the range checks untouched and needs a new error_invalid_number string resource. I'm not reworking validation into a shared helper, because CreateStockActivity has the same shape and is getting the identical fix. Keeping the two parallel is simpler than a refactor. Returning early leaves the fund dialog open, which matches how the other errors behave.

For the fund callback, I'll guard the local pool update with a null check on mEvent. When mEvent is missing I skip touching the pool display but still dismiss the dialog and toast value_added. If the event info does load later, it will carry the server's updated pool, so nothing is lost. Adding locally to an unknown base would be wrong anyway. The create-mode path, eventId == 0, doesn't call the server, so it is unaffected.

Tests should cover three things:
- Save with "." in pool shows error_invalid_number on poolView, and then a valid save still goes through.
- With getEventInfo dropped, entering "." in the fund dialog gives the invalid-number error.
- With getEventInfo still dropped, a valid amount dismisses the dialog, shows the toast and raises the hosted event's pool on the server, here from 5000 to 6000.